Adding a card sends the user to a separate bank verification screen, but card verification should now go through the phone verification screen like the rest of the app. The new-user path is also broken. It opens phone verification twice and closes the card screen immediately, so the result of that verification is lost. Adding a card should open phone verification once, in add-card mode, with the entered card details. The new-user path should open verification once and get the result back. The screen also has to keep building now that the shared screen helpers, dialogs and adapters are used differently across the project.

In the add-card branch of the confirmation flow, AddEditCardActivity builds an Intent for BankVerificationActivity. It fills that intent with the three card-number fields, the other card fields and the IS_CARD_DEFAULT flag. It tags the intent with BankVerificationActivity.Companion.CurrentAction.ADD_BANK_CARD under CARD_MODE. I want that same intent aimed at PhoneVerificationActivity, with its own CurrentAction.ADD_BANK_CARD value, so one verification screen handles card work. I am keeping every extra and its key, because whatever reads them on the other side probably expects those names. I still need to check that PhoneVerificationActivity's companion defines ADD_BANK_CARD and that it reads the CARD_NO extras and IS_CARD_DEFAULT the way the bank screen did. Once nothing here refers to BankVerificationActivity, its import goes.

The new-user branch is a plain bug. Right now it calls startActivity(intent), then finish(), then startActivityForResult(intent, 999). That pushes two copies of the verification screen and ends this activity, so a result for request code 999 has no one to receive it. I will keep only startActivityForResult. I considered keeping startActivity and dropping the result call, but the request code and the "newuser to phoneverify" print both suggest the screen is meant to wait for an answer. I should confirm that an onActivityResult branch for 999 exists and does something sensible. If it does not, the user could get stuck on this screen after verifying.

Most of the other edits follow from project-wide changes. The util helpers are now extension functions on the activity, as CheckoutActivity's matching edits suggest. So showInvalidSessionDialog, makeStatusBarTransparent, toolbarSetup, isLoadingScreenDisplayed and dpToPx are called on the activity itself, and `this` is no longer passed in. dpToPx still takes the value from the when on numberItems, so each height stays the same: 0, 54 and 108 for the first cases, capped at 189 beyond three rows, as the comment says. CustomDialog and BankNameRecyclerAdapter now expose a writable callback property instead of a setter. I will assign the anonymous objects directly in both bank-list loaders and in the confirm, delete, reminder and error dialogs. I am not touching detailsDialog, which still uses setCallback.

One small cleanup is in deleteCard. I will declare bodyParams simply as a HashMap of strings instead of a MutableMap that is assigned a HashMap. The keys and the request stay the same. Whether the repository's delete call takes a HashMap or a Map still needs a look, but a HashMap satisfies either.

For edge cases, the back-press logic keeps its order. An open bank spinner is closed first, and otherwise back is ignored while the loading screen shows. Only the way the loading check is called changes. In the add-card branch, the default-card flag still goes through as the string "1" or "0". MyCardActivity now starts this screen for a result using CARD_OPERATION_REQUEST_CODE and reloads the list in onResume. So the add path should return to the list cleanly, and that is worth checking on a device once verification finishes.

A test should pin the intents. With the mode set to ADD_CARD, confirming should start PhoneVerificationActivity with CARD_MODE set to its ADD_BANK_CARD value, plus the card-number and default-flag extras. With the new-user path, exactly one activity should start, with request code 999, and this activity should not be finishing afterwards. A small check of adjustSpinnerHeight for zero, one, two and many items would guard the dpToPx call against a wrong receiver or argument.